The Robolectric tests wait for async results in several inconsistent ways. Some use a helper borrowed from the detail-listing test code, others use one from the injection code, and one has a hand-written timed loop over the main looper. Each test should wait through one shared test helper with an explicit timeout, so waits behave the same everywhere and stay easy to read.

Right now PropertyDetailTest waits for the Spanish title and for the recommended-listings adapter through ListingFromApi.await. That is a polling helper owned by one test's support code, and other tests reach for it too: DeepLinkTest, PriceTrendsTest, FloorPlansTest, NearbyPlacesTest, PhotosTest, ContactSellerTest and AgencyPickerTest. AdManagementTest uses Posting.await instead. ContactUsScreenTest spins its own 10-second loop that calls idle on the main looper and yields. None of these calls passes a timeout, so the bound is hidden inside whichever helper a test happens to use.

I'll put a single TestThreads class in com.ixrotor.main. Its await takes the timeout in milliseconds plus a condition, and I'll pass 10_000 at each call site, the same bound the hand-written loop already uses. It also gets an idleUntil for cases that need the main looper idled while polling, which AdManagementTest and ContactUsScreenTest now call. That gives two explicit entry points instead of several ad hoc waits. The conditions themselves stay exactly as they are, so the tests keep checking the same things.